The methods on PostsViewModel have names that do not match what they do, and the call sites read wrong because of it. FitBloggerActivity sends a fans card name through `deletePost`, loads link URLs through `getTopicInfo`, and gets its sorted list from `getFitBloggerById`. Other screens have the same problem: a comment deletion goes through `saveDraft`, and a follow goes through `setLikeState`. Each method should be named after its real purpose so readers and reviewers can trust the call sites. Runtime behaviour must not change at all.

In FitBloggerActivity, `updateFansCardName(newName)` calls `viewModel.deletePost(newName)`. The Javadoc even states that the name is sent through `deletePost`. `loadLuckyBeans` and the submit flow call `getTopicInfo(1)` and `getTopicInfo(4)`, and the results go to link and submit handlers. The status popup observes `getUnreadTotal()`, and `handleFansInfoResult` reads that result as a `Resource<Integer>`. `loadSortedPosts` calls `getFitBloggerById(sortType)` and gets back a `FitBloggerBean`. None of these names describe the work. Someone reading this file would expect a post to be deleted when the card is renamed. The cause is simply that the view model's method names drifted from their purpose, or never matched it.

I'll rename the methods on PostsViewModel itself and update every caller. I won't add correctly named wrappers next to the old ones. Keeping the old names as aliases would leave the misleading names available, and new code would keep picking them up. The new names follow what each call site does: `getFitChangeInfo`, `isFit`, `getFansSystemUrl`, `updateFansCardName`, `deleteComment`, `setAttention`, `reportPosts`, `recordShare` and `setLike`. Where a parameter name was also wrong, I'll fix it too, for example `postsId` instead of `userId` in `reportPosts` and `getDevoteInfo`. The `sortType` field comment and the fans-card Javadoc both name the view model method, so they need updating as well. The same goes for the comment in RelatedNameObserver.

The renames reach beyond this activity. PostVideoItemFragment and PostsDetailActivity call `getTopicInfo`, `setLikeState`, `saveDraft`, `updateSettings` and `updateStatus`, and they need the new names. Other files probably use these methods too, and the compiler will flag any I miss. One oddity I'll leave alone: PostsDetailActivity's `likeComment` calls what will become `deleteComment`. That mismatch is worth a separate look, but changing behaviour is out of scope here.

Nothing about the requests should change. Each method must still call the same API with the same arguments: the link types 1, 4 and 5, `sortType` mapped from the tab, the fixed "1.0.0" string, and the active flag sent as 1 or 0. A test should confirm that each call site still reaches the same underlying request, and that the observers still get the same result types.